In the pay bottom sheet, once the pay button has been tapped and the sheet is then closed through its own dismiss method, the button stays disabled. When the sheet is shown again, the user cannot pay. Reopening the sheet should give a usable pay button, while double taps are still blocked.

The click handler on tv_pay disables the button before calling callback.onPay, which stops a second tap from firing onPay again. Its comment says a dismiss listener turns the button back on. But dismiss() calls dialog.hide(), not a real dismiss, so that the dialog and its views can be reused by a later show(). As the method's own javadoc says, hide() does not fire the OnDismissListener. That listener is therefore never reached on this path, and the reused tv_pay comes back disabled.

The fix that keeps view reuse is to re-enable tv_pay inside dismiss() next to the manual listener.onDismiss() call. Switching to a real dismiss would throw away the kept views. The re-enable has to sit outside the dialog null check so the state is reset either way. I'll update both comments to match. Any path that still fires the real OnDismissListener probably needs a look too. A test should tap pay, call dismiss(), show the sheet again, and check that tv_pay is enabled and that onPay still fires only once per tap.